Events in the app go through several different dispatcher entry points, so a post from one screen may never reach listeners registered elsewhere. MainActivity's push-type notification should go through the same single activity-scoped event bus the rest of the app is moving to.

Today MainActivity reads the "KEY_PUSH_TYPE" extra from the incoming intent and, when it is not empty, posts a TextHolder carrying that type. It posts through EventDispatcher.with(this) from ext.support.event. Other screens post through same-named dispatchers, with get-style entry points under other packages and an unclear u58f class. If these are separate buses, a fragment listening for TextHolder on the shared activity bus probably never sees the push type. I am moving the post to EventBusActivityScope.getDefault(this), keyed on the activity itself. That matches what the fragments use when they post through _mActivity, so posts and subscriptions share one bus per activity.

The condition stays as it is: a null intent or an empty type posts nothing. Swapping the call is not enough on its own. Whoever subscribes to TextHolder still needs a look to confirm they register on the same activity-scoped bus and not the old dispatcher. The old import must go so nothing keeps compiling against the old dispatcher. A test should start MainActivity with a non-empty push type and check that a subscriber on the activity-scoped bus receives a TextHolder with that exact text. It should also check that a missing or empty extra sends no event.